The relay code in this class and across the project calls RxRelay, RxJava and RxJava 2 APIs through opaque names such as PublishRelay.a() and modelChanges.j(). These are hard to read and check against the library docs. The calls should use the libraries' real, documented method names, with no change in behaviour.

Right now ModelProviderImpl builds its modelChanges relay with com.jakewharton.rxrelay.PublishRelay.a(). observeVehicle hands it out through modelChanges.j(). The nearby comments already say what these calls mean: a new publish relay, and a read-only observable view so callers cannot push values. The terse names hide that intent, though, and anyone reading must trust the comment. So I map each call to the library's published name: create() for the factory and asObservable() for the exposed stream. I keep the types, the field and the public signatures as they are. Renaming alone is the least risky fix.

The same pattern runs through many other classes. That includes rxrelay2 relays, BehaviorSubject, Completable.fromAction, Maybe.empty, getValue on a behaviour relay and CompositeDisposable.add, so those places change in step. There is no new logic to test. The project needs to compile against the real libraries, and a test can check that observeVehicle still delivers values emitted after subscribing.